The Android version checks in the media-permission logic, and in a few call sites elsewhere in the app, compare against bare API numbers such as 34, 33, 29, 23 and 19. A reader has to recall which Android release each number means, and that makes the branches easy to misread or get wrong later. Each check should name its release clearly, and behaviour must stay exactly the same.

Right now the media-permission method branches on GlobalUtils.osVersionHigherThan(34), then 33, then 29. Each branch checks a different set of permissions: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at the top two levels, and READ_EXTERNAL_STORAGE at the lowest. Elsewhere the same helper is called with 23 before asking for WIFI_PERMISSION, and with 19 before showing the delete progress bar. The logic itself is fine. The problem is only readability. I want each number replaced by its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29, M for 23 and KITKAT for 19. These are compile-time ints with the same values, so whichever comparison osVersionHigherThan does (I should not assume whether it is inclusive), each branch keeps its exact boundary. I am not changing the helper or inlining SDK_INT checks, because that could shift those boundaries.

Each touched file needs the android.os.Build import, including this permission file if it lacks one. The compile SDK also has to define UPSIDE_DOWN_CAKE, which I still need to confirm. No behaviour change is intended. A test, if any, should pin the decision at the edges, meaning API 33 versus 34 and 28 versus 29, and confirm the same MediaPermissionFlag comes back as before.